In the evaluation record list, choosing "全部" (all) for time or subject in the record filter does not fall back to the local popup choice the way an unset field does. The filter should treat "全部" like no override, so the list follows the user's local selection.

Today, when building the request map, each field of mRecordFilterBean overrides the local value whenever that field is non-null. A "全部" entry is a real object carrying an id of -1, so it passes the null check and sends -1 as day_type or subject_id, ignoring dateFilter and subjectFilter. I want a "全部" selection to behave like an absent one. I'll keep the check per field, in line with the existing comment, and extend the condition to also require that getTimeId() or getSubject_id() is not -1. That is a smaller change than nulling the fields wherever "全部" is picked, and it leaves the bean unchanged for anything else that reads it.

I still need to confirm that -1 is the id "全部" really uses for both time and subject, and whether any other filter fields further down use the same sentinel. A test should check that a "全部" time or subject puts the local dateFilter or subjectFilter into the map, and that a concrete id still overrides it.